When a captain signs a team up and fills in teammate slots, the teammates never reach the server. The created order carries no record of who is on the team. The entered teammates should be sent with the sign-up order so the team roster is stored.

In getQianStauMianfei, the code already builds a string ss from the three teammate edit texts (editTextRealDuiname1, 2 and 3), trimmed and joined with commas. It then never uses that string. The params map gets version, a timestamp and the "f_"-prefixed custom fields, but no teammates. So the roster is computed and silently thrown away. The fix is to put ss into params under team_members, next to the other fields. I won't invent a new encoding or drop empty slots. Keeping all three positions means an order with one teammate looks like "13912345671,,", and the backend can rely on a fixed slot count. I'll update the method's doc comment to mention team_members.

The server side that reads team_members probably needs a look too. For a test, I'd fill only the first slot through EditBaoMingActivity, submit, and assert that the stored order's team_members is exactly "13912345671,,". That checks the separator and the empty trailing slots.